In both the add-ambulance and update-ambulance screens, the field that holds the "registration year is missing" alert message is called `registerYear`. Every other message field is named as an alert (`phoneNumberAlert`, `vehicleNoAlert`, `engineNoalert`, and so on), and the screens also keep the actual year in `purchase_year`, so this name reads as if it holds a year rather than a message. Please give it a name that says what it holds, in both screens, so the validation code is easier to follow. What users see must not change: the same toast and field error, in English and Hindi.

Today each activity declares a `registerYear` string next to its other alert fields. The language-setup branch fills it from `R.string.reg_year_alert` or, in the Hindi branch, `R.string.reg_year_alert_h`. The validation paths use it when `purchase_year` is empty: they call `makeToast(registerYear)` and `etPurchaseYear.setError(registerYear)`. The behaviour is correct. The problem is only the name. In code that also handles `purchase_year`, `registerYear` looks like the year value, and a reader could easily pass it where data is expected or look for where it gets parsed.

I am renaming the field to `registerYearAlert` so it matches the `...Alert` convention its neighbours follow. I am keeping the existing approach of resolving localized strings once in the language block and storing them in fields. I could instead call `getString` at each validation site, but that would break from how every other alert in these classes works and would repeat the language check. The naming is already uneven (`engineNoalert` and `modelNoalert` use a lowercase "alert"). I am not fixing that here, so the change stays a single-purpose rename.

The field is private, so the rename is local to each class. But the same field and the same usages exist in both `AddYourAmbulanceActivity` and `UpdateAmbulanceActivity`, and they should change together so the two screens stay consistent. In each class that means the declaration, both language branches, and every validation path that checks `purchase_year`. The add screen has two such paths, one in the click handling and one in the next-page check. The update screen also has two. If I miss one usage, the build fails, which is a useful guard for a rename like this.

Nothing should change at runtime, so the main check is that both classes compile. A test or manual check should confirm that leaving the purchase-year field empty still shows the same toast and field error, in both the English and Hindi settings, on both screens.